After scanning a skin-analysis QR code, the camera page shows a "去支付" button. Tapping it opens the pay page. Once the user has paid there and goes back, nothing happens, so they are left on the stale camera page with its pay panel still showing. Leaving the pay page should check the order. If the order is now paid, it should open the camera again with the pay panel gone and the camera view showing. If the order is still unpaid, leaving should open nothing.

Right now the camera page opened from a scanned order shows `pay_button` while the order is unpaid. Tapping it starts `WebViewActivity` with the pay page. Pressing back there just closes it. No page is started when it closes, so a user who paid stays on the camera page opened before payment, which still has `pay_button` visible and `camera_view` hidden. Probably nothing re-reads the order's pay status when the pay page is left. An existing test in this class covers opening the camera for an already-paid order, where `pay_button` is GONE and `camera_view` is VISIBLE.

I want leaving the pay page to trigger a status check. A paid order should open a fresh `CameraSkinActivity` in the same state as the existing paid-order case, and an unpaid order should start nothing. Opening a new camera page, rather than flipping views on the old one, keeps one code path deciding what a paid order looks like. The same return path seems wanted for the eyebrow flow too, where leaving a paid pay page opens `CameraEyebrowActivity`. That points to the check belonging to the pay page or the router, not to each camera screen. I still need to look at where the pay page closes and how it knows which order it was for.

The test needs a helper that clears started activities, taps `pay_button`, and asserts the started page is `WebViewActivity`. It should then build that page from the intent, call `onBackPressed`, and collect whatever starts within a window. First it checks that leaving with the order unpaid starts nothing within 1500 ms. Then it marks order 3300000004 paid on the server and checks that leaving starts exactly one page. That page, built as `CameraSkinActivity`, should have `pay_button` GONE and `camera_view` VISIBLE. Every controller is added to `controllers` so teardown closes it.